In the nurse search screen, a keyword search only filters the first page. Loading more pages or refreshing afterwards brings back the unfiltered nurse list. A new search can also keep the page position of the previous results. Later pages and refreshes should keep the searched keyword, and each new search should start from the first page.

Right now the response callback in SearchNurseInfoActivity sets mCurrentKeyWords to "" once a response reaches the end of its success branch, whether verification passed or failed. After that, any later page load or refresh is sent without the keyword, so the user sees the full list mixed into what was a filtered search. A network error leaves the keyword in place, so the behaviour also depends on how the request ended. The fix is to stop clearing the keyword in the callback. It stays set until the user submits a new search, and that search replaces it.

There is a second problem. The search click handler calls requestOrderList(defaultPage) but never resets mCurrentPage. The base class probably uses that field to work out the next page for load-more, so it would continue from the old search's position. I reset mCurrentPage to defaultPage before the request. The click handlers in SearchDispatchOrderActivity and SearchNurseAskForLeaveActivity also request defaultPage, so they get the same mCurrentPage reset. I still need to check whether they clear the keyword in their own callbacks. Tests should check three things: after a search, the load-more request carries the keyword and the next page number; a refresh keeps the keyword; and a second search starts again from defaultPage.